Results that arrive after the page that started a request has closed are now dropped. That is right for most screens, but it breaks the automatic re-login after a result 97. If the user leaves the page before the login reply arrives, the new ssid is never saved. The re-login should still save the ssid after the page is gone.

HttpUtilNew is about to drop callbacks when the context passed to send is an Activity that isDestroyed(). It only checks whether that context is an Activity; any other Context always gets its result. HelpInfo.tosumbitData passes the caller's context straight through. When it is called from an Activity that closes before the login reply comes back, the callback that stores the new ssid never runs. The next request then goes out with the stale session and probably hits 97 again. I could add a flag to send that skips the check, but I'd rather not widen the API for one caller. Passing context.getApplicationContext() to send gets around the Activity check and keeps the change to this method.

The callback still uses the original context for ToastUtil.showShort and probably for saving. That is probably harmless if the toast and storage work from an application-backed context, but it needs a look. The URL lookup can keep the original context. A test should start the re-login from an Activity, destroy that Activity before the response arrives, and assert that the new ssid is stored afterwards.